The cart helpers used after a quantity edit have misleading names. After the number-pad dialog sets a line's quantity, it calls cart methods named as if they delete the line, and the quantity logic lives under a vague "order helper" name. Anyone reading the scan and quantity dialogs can easily think an edit removes an item. The names should say what actually happens, with no change in behaviour.

In ScanNumberDialog's confirm path, I work out inputNum and call OrderHelper.setItemQuantity with the -303 plugin setting, the return-attribute check and the only-one flag. Then, depending on removeCartItemWithId, I call CartManager.removeItemAndRefresh(orderItem, p.getId()) or removeItem(orderItem). The item has just been given a new quantity, so these calls really push an updated line to the cart; they do not drop it. QuantityDialog does the same, and SkusAdapter also relies on OrderHelper for pack size, badges and stock text. The names hide all of this.

I'm going with a pure rename: OrderHelper becomes OrderSaleFormatter, and the cart calls become updateItemCount and updateItem. The same pass gives notifyItemAttributeChange in QuantityDialog its matching name. The helper class and CartManager have to change with it, and every caller needs its imports updated, so other call sites and nearby comments that still use the old names need a look. I'm keeping the arguments and call order the same. A test should pin that confirming a new quantity in either branch leaves the line in the cart with that quantity, for both the id-based and plain update paths.